Several methods in the HTTP wrapper build a value, store it in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behavior left exactly as it is.

In createRequestBody, body starts out null, later takes the result of builder.build(), and is then returned. The method that copies the response headers does the same thing: it puts a new HashMap built from response.getHeaders() into headersResult and returns it. Neither variable is used for anything else. The fix is to return the expression directly. Since the same cleanup is happening elsewhere, for example in addSnippestParams, I'm applying the same pattern here instead of adding suppressions.

Behavior must not change. The loop over params still calls builder.add with params.get(key), so a null value still throws, as the existing comment says. The headers method still returns a fresh copy, so callers can still modify their own map without touching the wrapper's. A test should check both things: a FormBody with the expected pairs, and that the returned headers map is a separate instance equal to the source map.